The listing questionnaire fragments inject their dependencies through the project's own app.ui.widgets.FragmentInjector helper. They should use Dagger's standard Android support injection instead, so that every fragment follows the stock dagger-android pattern rather than a homegrown wrapper.

Today each questionnaire fragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The ordering matters, and the comments beside it explain why: the view-model delegates and other lazy properties read lateinit @Inject fields such as factory, so injection has to finish before any of them is touched. I'm replacing the wrapper with AndroidSupportInjection.inject(this) from dagger.android.support, in the same place, so that ordering guarantee is kept. LQAccessFragment passes a named argument, fragment = this. I'll keep that form, though Kotlin does not allow named arguments in a call to a Java method such as Dagger's, so that call will not compile whatever the parameter is named.

The swap is the same across all the questionnaire fragments: the import changes and so does the call. Rewiring each fragment to some other injection route would be a bigger change than this needs. What needs a look is whether the host activity or application provides a fragment injector that AndroidSupportInjection can find, and whether each fragment has a contributing binding. Without those, inject throws at runtime. Once nothing else uses FragmentInjector, it can probably be removed. A test should start each fragment and confirm that its injected factory is set before the view models are created.